On the matches tab, if the fragment's view is destroyed while a match load is still running, the load can go on to start the timed auto-refresh again. This can happen when the fragment is held at the created state by a lifecycle cap, but is still attached. The tab then keeps asking the server for the day's matches every refresh interval, with nothing on screen to show them, until the fragment itself goes away. Once the view is gone, no further timed reloads should happen. A test should lock this in.

In the fragment, the load task's post-execute step only checks whether the loaded day is today before it schedules the next automatic refresh. The interval comes from the configured position into the seconds array. onDestroyView cancels a pending refresh, but that does not cover a load that is already in flight. When that load finishes after the view is torn down, it schedules a fresh refresh. The fragment is still added, so the timer keeps running and reloads against a view that no longer exists.

The smallest correct fix sits where the refresh gets scheduled. The task should also require that the fragment still has a view, meaning getView() is not null, before it arms the timer. That keeps the existing rule that onDestroyView is the point where auto-refresh stops, and it covers loads that end late. The fix is a fragment change. While I am in that task, I also want the background part to read a copy of the calendar taken in onPreExecute instead of mMatchCalendar directly, because taps can move the date while the load runs.

The test needs to count the app's requests after a given moment. The default-date test already builds an HttpServer inline that records query strings and answers 404, and it points the app at that server through the server system property. I will pull that setup into a helper that starts the server and returns the synchronized list of recorded queries. The default-date test then calls the helper, and the new test can use it too. The mRecorder field and the @After method that stops it stay as they are, so whichever test starts the recorder still gets it shut down.

The new test sets the refresh interval position to 1, which the code comment calls 10 seconds. It opens the main activity and waits until the matches view shows the June 14 matches. It then finds the MatchFragment among the fragment manager's fragments and clicks the refresh button to start a load. Next it caps the fragment's lifecycle at CREATED with setMaxLifecycle and commits with commitNow. It checks that the fragment is still added and that its view is null, so we are in exactly the "view gone, fragment alive" case. The old root still shows June 14, which confirms the load did not finish before the view was destroyed.

Only after that do I install the recorder. Anything it sees must come from a later reload, not from the load already running. Idling 30 seconds covers several 10-second intervals. A real one-second sleep then gives any background request time to reach the local server. The recorded list must be empty.